The local player's current tile is read from two arrays on the actor named lastHitTimes and hitDelays. Those names describe combat timing, but the arrays actually hold the actor's path queue: x and z tile coordinates, with index 0 being the current tile. The misnaming makes the minimap's chunk lookup, sound-range checks, teleport commands and script path queries hard to follow, and it invites misuse. Related fields on the same class are misnamed too. The arrays should carry names that say what they hold, with behaviour left exactly as it is.

In the minimap code, three places work out which 8x8 chunk the local player stands in. Each shifts lastHitTimes[0] and hitDelays[0] right by 3 and checks the result against blockedTiles. If the flag is set, drawing starts from level 0. Other callers treat the same arrays as path tiles. WeightLevelSetting walks them by index up to a count held in a field called hitCycle. StoredValueEffect seeds entry 0 with the map centre. The arithmetic is right everywhere; only the names mislead.

I am renaming the arrays to pathTileX and pathTileZ and leaving their values and uses alone. The Z matches the world axis the code already uses when it builds a Vector3 with sceneY in the z slot. I prefer a rename to adding an accessor such as "current tile", because indexed access beyond 0 is still needed for the path walk. Renaming every caller also keeps one name per meaning.

The declaring actor class and every reference have to change together. That includes the minimap, CompressionBlockDecoder, CanvasStore, DefinitionLoader5, BitMask, RegionStreamDecoder, StoredValueEffect and WeightLevelSetting. Other misnamed fields on the actor go at the same time: hitCycle becomes pathLength, moveSpeed becomes serverIndex, walkSpeed becomes yawTurnSpeed, and pathIndex becomes drawPriority. interactType on the NPC definition becomes rotationSpeed. I should grep for any leftover references before building. No tests target these fields. A useful check is that the minimap level choice and the sound radius test give the same results for a fixed player position before and after the rename.